The album detail screen, like the artist and albums screens, defines its own small action functions: clearing the selection, toggling the search, setting the search text, adding a song to a playlist, and queueing the selected songs next or at the end. Each screen writes the same two or three lines and then `return Unit`. These copies can drift apart. One example is the rule that closing the search clears the query. I want each of these actions defined once and the screens to share it. The JVM names and signatures the Java callers rely on must stay exactly as they are.

Today the album detail file has six top-level helpers, each with a @JvmName: clearSelection, toggleSearchVisibility, setSearchText, playlistSongLambda, songListLambda1 and songListLambda2. Each one does its work inline and ends with `return Unit`, so its return type is Unit?. albumDetailToggleSearch flips showSearch and, when the result is false, empties searchText. The playlist and queue helpers call addSongToPlaylist, addToQueueNextAll or addToQueueEndAll on the view model. The artist detail screen has the same bodies, with clearSelection, playlistSongLambda, songListLambda1 and songListLambda2 under the same JVM names, and the albums screen repeats the menu-open and menu-close pattern. The repetition is the problem. The behaviour is identical on every screen, but nothing makes it stay that way. The search toggle is the one most likely to drift, because the query-clearing step is easy to leave out.

I'm putting the shared bodies in one internal helpers file in the `ui` package. It gets a generic `setState` for any MutableState assignment, `toggleSearchState`, `addSongToPlaylist`, `queueNextAll` and `queueEndAll`. Every helper returns Unit?, so each screen's facade can become a single expression without changing its signature. That matters because the Java dispatchers probably do `return XKt.f(...)` and depend on both the JVM name and the Unit? return. I considered dropping the facades and having callers use the shared functions directly. I decided against it because that would mean changing the Java-facing names and every dispatcher that uses them. Keeping the facades as thin delegators means nothing outside the Kotlin files needs to change.

I also have to check overload resolution. In albumDetailPlaylistSong I call the top-level `addSongToPlaylist(playlistViewModel, playlistName, songId)`. The view model has a member with the same name but a different arity, so the three-argument call resolves to the top-level function I import. In `setState(selectedIds, emptySet())`, T should be inferred as Set<Long> from the MutableState parameter. I'll confirm both of these compile. The toggle has to keep its exact order: flip the flag first, then clear the query only when the new value is false. Opening the search must leave any typed text alone.

Alongside this file, the artist detail and albums screens get the same delegation and the matching imports. The helpers file also gains the other small actions those screens share: choosing a sort option and closing the menu, the overflow settings and about entries, the double back-press exit, and play-all or shuffle. Each screen needs imports for exactly the helpers it uses. onSongSelected and albumDetailCreatePlaylist do not match any shared helper, so I'm leaving them alone.

For tests, I want a JVM check that each album detail facade still has its @JvmName and returns a non-null Unit. The tests should also pin down behaviour: clearSelection leaves an empty set; toggling search from true to false clears the text, while toggling from false to true keeps it; setSearchText stores the value it is given. The playlist and queue facades should forward the same arguments to the view model exactly once, which mocks can verify.